When the platform returns no risk alarms at all, the alarm centre's risk tab shows its "no data" overlay. But picking a plate to filter by, or clearing that filter and reloading, on that empty tab should not crash. The tab should keep showing "no data". This needs a regression test.

When the risk-event list comes back empty, the risk tab of RiskAlarmNewActivity shows the loading_overlay_no_data overlay, and the list is probably never built. A later filterByCarId or reloadRiskList then runs with no adapter behind it and, I expect, dereferences it. The comment I am putting in the test says exactly this. To reproduce the case, I start the app with the fixture's "risk_events" array emptied: the original entries get moved under an unused key so the JSON stays valid. Then I sign in, open the screen, and wait until the no-data overlay appears.

The test filters by 京A10001, clears with reloadRiskList, and settles pending work. It then asserts that the overlay is still shown, which pins down both that nothing throws and that the empty state survives. If the fragment code itself still dereferences a null adapter, it probably needs guards in those two paths. That needs a look in ActiveSafeAlarmFragment alongside this test.